The layout binding classes, starting with the one for the archives edit popup, look up child views through a helper called `CoroutineDelay` and implement a binding interface from an unclearly named `v1` package. Neither name says what it does, and the lookup has nothing to do with coroutines. Sibling bindings are no better: some call a helper method named `p`, and some implement a different interface, `RootBinding`. I want every binding to use the standard AndroidX view binding library for both the lookup and the interface. The view types, required ids and failure behaviour must stay as they are.

Today `bind` in the archives edit binding walks a fixed list of ids inside a `missingId` block. For each id it calls `CoroutineDelay.findChildViewById(id, rootView)` and casts the result to the declared type. It breaks out on the first null, so the id of the missing view is left in `id` for the error path that follows. The class implements `v1.ViewBinding`. The behaviour itself is fine. The problem is where the lookup and the interface come from. `CoroutineDelay` is an unclear name for a view finder. Some sibling popup bindings are inconsistent with it: they call `CoroutineDelay.p(R.id.x, rootView)` and implement `v1.RootBinding`. Anyone reading these classes cannot tell which contract they honour.

The cleanest fix is to depend on `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. Those are what generated bindings normally use, and they give every binding class the same contract. I considered renaming the in-project helper to something descriptive. That would still leave a private copy of library behaviour to maintain, and it would not settle the split between the two interfaces. So I am switching imports and calls rather than tidying the local types.

The one mechanical trap is argument order. The old helper takes the id first and the root second. `ViewBindings.findChildViewById` takes the root view first and the id second. Since the parameters are a `View` and an `int`, a swapped call will not compile, so the compiler catches any slip. I still want every call site changed in the same way. In this file I keep the explicit casts: `EditText`, `Guideline`, `RadioButton`, `RadioGroup`, `TextView` and `ImageButton`. The library method is generic, so the casts are redundant, but they document the expected type and keep the file uniform. The three dividers stay plain `View` with no cast.

Edge cases stay as they were, and I want to keep them that way. Guidelines are still required children, so removing one from the layout still makes `bind` fail. `tv_cancel` is still cast to `ImageButton`, so a `TextView` with that id still throws `ClassCastException`. This differs from the app update popup, where the same id is a `TextView`, and from the dialog popup, where it is a `Button`. Each binding follows its own layout, and none of that changes.

Several other things move with this file. The app update, GPS, firmware upgrade, dialog and confirm popup bindings need the same import swap and call rewrite. The ones on `RootBinding` also change their `implements` clause to `ViewBinding`. `getRoot` probably already satisfies the AndroidX interface in each class, but that needs a look. Further binding classes elsewhere in the project likely need the same treatment. The module's build configuration needs a look to make sure the AndroidX view binding artifact is on the classpath. Once nothing references them, the `b0` and `v1` types may be removable, but I should check for other callers first.

A test should inflate `layout_popup_archives_edit` and confirm that `bind` returns a binding whose fields are all non-null and of the declared types. It should also check that a layout lacking one required id, such as a guideline, makes `bind` throw and report that id. A further case should pin the `ImageButton` cast on `tv_cancel`. Equivalent smoke tests for the sibling popups would confirm that the argument reordering holds everywhere.